The check-transaction screen still goes through the old `yahooMessenger` messaging client and looks up its views through `R.id_2`. Other screens already use the XMPP client. This screen should send its requests over the same XMPP connection, and it should look up its spinner, destination field and check button through the standard `R.id` resources. That keeps the screens consistent and lets the app build once the old pieces are retired.

Right now `Cektransaksi` holds a `yahooMessenger` field, creates one in `onCreate`, and calls `isLogin()` on it. It already imports `XmppStringprepException`, so it is partly on XMPP already. It also uses `R.id_2.s_tanggal`, `R.id_2.et_tujuan` and `R.id_2.b_cek` to find the date spinner, the destination EditText and the check button. Why the resource class has that unusual name is unclear. Sibling activities such as `Pembayaran`, `Gsm` and `SettingServer` are moving in the same pass to `MyXMPP` and plain `R.id`. If this screen is left alone, it will probably stop compiling once the old class and `id_2` go away. The simplest fix is to change the import, the field type and the constructor to `MyXMPP`. I'll keep the `isLogin()` call, because the other screens call it on `MyXMPP` too.

What I still need to check is that every other call this activity makes on `messenger`, probably a send method somewhere further down, exists on `MyXMPP` with the same signature. Otherwise I have to adapt those call sites. I also need to confirm the three ids are declared in `activity_cek` under `R.id`. A test should open the screen, confirm the spinner shows one entry per day of the month up to today, and press the check button so the request goes out over XMPP.